The MainActivityTest setup forces every AsyncTask in the editor tests to run inline on the calling thread. The tests should instead run AsyncTask work under Robolectric's normal paused-looper scheduling, so they behave more like the app does at runtime and stop relying on this special executor.

In openEditor, the @Before method, I currently call ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService before setting up the MediaProvider content provider and building MainActivity. That makes every AsyncTask's background work run synchronously on the test thread. It hides the real ordering between background work and the main looper, and it ties the tests to an executor override that has nothing to do with the behaviour under test. I am dropping the override call and the now-unused InlineExecutorService import. The ShadowPausedAsyncTask import remains; it is probably still used elsewhere in the file, which I need to check so no import is left unused.

The risk is that some tests assumed background results were ready immediately after an action. Any such test will now need to drive the background and main loopers explicitly, for example by idling the paused task or the main looper before asserting. I need to read through the test methods for places where that timing matters. The tests themselves should keep checking the same editor behaviour, now with the default asynchronous scheduling.